Loading the dev mode cache never closes the JSON reader it opens, so the underlying stream leaks, and more so when a malformed line throws mid-read. Separately, when a prefix and remaining contents are joined with '|', one character of the contents goes missing. Both should be fixed.

In the load routine I set the reader to lenient and loop while hasNext() holds, filling data and returning its size, but nothing ever calls reader.close(). A parse failure on any line skips cleanup entirely. I'll wrap the read loop in try/finally and close the reader in the finally block. That covers both the normal return and an exception without changing how entries are parsed or how a later duplicate key replaces an earlier one. I still need to check whether the caller also owns and closes the underlying stream.

In the string-building code, after appending prefix and '|', the suffix is contents.substring(offset + 1), so the character at offset is dropped. Taking substring(offset) keeps it. The offset < contents.length guard stays in place, so the call stays in bounds. A test should check that the first suffix character survives, and that the reader gets closed even when a line fails to parse.